The payment code for Garena still calls the login SDK through one-letter methods. It uses GGLoginSession.w() and .B() to get the current session and platform id, GGPlatform.i to check for a cached token, and GGPlatform.j to forward activity results. Readers cannot tell what these calls do without opening the SDK, and the code drifts out of step with the login code that is moving to readable SDK names. The payment flow should call the SDK by descriptive names and behave exactly as it does now.

Right now the payment manager reaches into the SDK through opaque names. It checks GGLoginSession.w() for null before processing a payment or querying channels. It passes w().B() into the payment request builder's e() as the platform id. It gates the channel query on GGPlatform.i(context). Non-payment activity results go to GGPlatform.j. The comments even have to say "when GGPlatform.i is false", which tells the reader nothing.

The SDK exposes descriptive methods: getCurrentSession(), getPlatformId(), hasCachedToken() and onActivityResult(). The login helper, login service, view model and session callback are switching to the matching names (setEnvironment, login, clearSession, SessionCallback, getOpenId and so on). So the right move is a straight one-for-one rename here too. I don't want a wrapper layer, because that would only add a second vocabulary. Each call keeps its arguments and position. The null check on the session still comes before getPlatformId() is used in processPay. The channel query still returns early on a missing session or no cached token. Results with null data are still forwarded. The comments should name the new methods so they read properly.

The GGAndroidPaymentPlatform calls and the payment builder setters (h, g, f, e, i, d) keep their short names. They belong to a different surface, so I'll leave them alone.

Because nothing changes in behaviour, a test should confirm three things:
- processPay and queryPaymentChannels still exit early when there is no current session.
- The request carries the session's platform id.
- The activity-result routing still sends non-payment request codes to onActivityResult even with null data.

Compiling against the SDK is the main check.